Every Robolectric test that touches app code must name the application class in its own config and build a throwaway preferences object, sometimes assigning it to several static aliases on BaseApplication. This is duplicated, easy to get wrong, and breaks when one alias is missed. Tests should get a working application with preferences already set up, so they carry only their own logic.

Right now each of these tests carries @Config(application = Virtuagym.class). Each also creates a new AppPreferences over a test-named SharedPreferences file and assigns it to BaseApplication.preferences, and in several tests also to prefs, appPreferences and AppPreferences. ActivityLoaderTest then writes profile.userid and selected_coach_client.user_id through the raw SharedPreferences it opened itself. Every new test copies this, and any alias a test forgets stays null or stale. I want the application to be chosen once for all tests, probably in a project-wide Robolectric setup I still need to check, and that application to leave the preferences statics ready, so the per-test annotation and wiring can go.

Once that is in place, ActivityLoaderTest can write its user ids through BaseApplication.preferences.prefs. The user-id lookup then reads the same store the app already holds, not a separate file. I need to confirm that the preferences static is non-null by the time a test body runs. I also need to confirm that Robolectric's per-test reset of shared preferences keeps values from leaking between tests. The tests themselves should still pass unchanged. Their assertions are what pin this down.